The data-binding implementation classes compare variable and field IDs against bare integers, 2 for the view model and 0 for "all properties". Those numbers break as soon as the binding-ID table is renumbered. These classes should refer to the generated symbolic IDs instead, so that bindings keep dispatching correctly.

At present setVariable in FragmentCategoryBindingImpl routes to setViewModel only when variableId equals 2. onChangeSearchBinding marks the dirty flag 0x1 only when fieldId equals 0. Those literals hold only while BR assigns viewModel the value 2 and _all the value 0. If a new bindable variable or property is added, the IDs probably shift, and then setVariable quietly returns false or the search binding stops marking itself dirty. The fix is to import com.belviren.idphoto.BR and compare against BR.viewModel and BR._all. Hard-coding new numbers would just repeat the same fragility.

The same literals appear in the other binding impls: the Home, History, ProfilePick, Premium and PhotoPreview bindings. Some of them also call notifyPropertyChanged(2), so every one of them needs the same treatment. A test should check two things: that setVariable with BR.viewModel sets the model and returns true, and that a BR._all change on the search binding triggers a rebind.